When a delivery is partly successful and the recipient leaves a service undone, the field the courier fills in for that service in the failed part does not reach the backend. The service is sent as not done but without that metadata. The typed answer should be submitted with the service.

In SaveParcelDeliveryAsCompletedUseCase, each service's ServiceData takes its status from successParams.getServiceStatus and its metadata only from successParams.getServiceMetadataFor. A service left unticked on the successful screen probably has no metadata there. Whatever the courier enters on the failure item metadata page is held in failedParams.serviceMetadata, keyed by service id, and is never consulted. So the request carries NOT_DONE with no metadata.

I'll keep the success-side metadata as the first choice and fall back to failedParams.serviceMetadata?.get(it.id). I only take the fallback when the service's status is not ServiceStatus.DONE, so a completed service never picks up failure answers. I'm not merging the two maps wholesale because the success side should win whenever it has a value. The test should cover a mixed delivery: one box handed over, the service unticked, the reason typed in the failed flow. It should then assert that the stored service is NOT_DONE and carries that field.